The fragment that lists the skill entries, and the activity that shows the new items, both hold their main list in a field called mTestRecyclerview. The name suggests a temporary or test-only view. In fact it is the screen's real, production list. The misleading name confuses anyone reading these classes. The field should get a plain, accurate name in both places so the code says what it is. Nothing the user sees should change.

In FragmentSkill the RecyclerView field mTestRecyclerview is looked up from R.id.fragment_home_list1. It gets a single-column GridLayoutManager and a DefaultItemAnimator, and setAdapter hands it the HomeAdapter. NewJzActivity has the same field, set up the same way. There it is also made visible in the delayed runnable that dismisses the progress. The "Test" prefix and the odd casing do not fit what the view is. I want the name mRecyclerView: it matches the usual m-prefix style and says plainly what the field holds. I am not renaming the layout id. fragment_home_list1 lives in the XML and probably in other layouts too. Changing it would reach well past a naming cleanup.

This is a purely mechanical rename of a private field, so every use in each class has to move with it. In the fragment that means the declaration, the findViewById assignment, the two setup calls, and the setAdapter call. In the activity it also includes the setVisibility call inside the Runnable. Because the field is private, nothing outside these classes can refer to it, and the compiler will catch any use I miss. I should still search the project for leftover mTestRecyclerview references, for example in comments. No behaviour changes, so no new test is needed. Building the project and opening both screens to check that the list still fills and shows is enough.